The movie card binding no longer compiles. It still calls the image, focus-scale and animated-visibility helpers through the old `BindingAdapters` class. Those helpers now probably live as top-level functions in a Kotlin view-bindings file. The card should call them where they now live and behave exactly as before: same poster loading with the square placeholder at 512, same focus animation on full invalidation, and the loading bar and container switching together with the download button. Until then the mobile app cannot build.

Today the card binding calls `BindingAdapters.loadResizableImage`, `BindingAdapters.animateFocusScale` and `BindingAdapters.setVisibleAnimated`. The helpers have probably moved into a Kotlin file as top-level functions. From Java these are reached through the file's facade class, `ViewBindingsKt`, so every static call here has to point there. The license binding needs the same switch for `setMarkdownResource`. I will look for any other generated-style binding that still imports the old class.

I could keep a thin `BindingAdapters` class that forwards to the new functions. I could also rename the Kotlin file's facade with a JVM name annotation so the old name still resolves. Both keep two names alive for the same helpers. Pointing callers straight at the facade is simpler, and the calls differ only in the receiver class. I will not change the dirty-bit guards. The poster still updates on 0x61, the focus animation still runs only on 0x40, and the loading pair still switches under the same guard as the button visibility.

The main edge case is nullability. The poster can be null and is passed straight through. `setVisibleAnimated` receives a literal null as its third argument. If the Kotlin signatures declare these parameters non-null, the compiler-inserted parameter checks will throw at bind time rather than failing the build. I need to confirm that `loadResizableImage` takes a nullable `ResizeableUri` and that the last parameter of `setVisibleAnimated` is nullable.

A test should bind a card with no state, so the poster is null, and confirm nothing throws. It should check that toggling loading shows and hides the bar and container together. It should also check that setting a new state does not replay the focus animation.